The Robolectric UI tests keep repeating their own waits, such as for MarketCache to hold the btcusdt market detail, after calling Steps.synced(). That shows the shared sync step doesn't really bring the app to the state it reaches after start-up. It also makes each test reach into app internals.

Steps.synced() should leave the config, market tree and lookups all in place, so tests can open screens directly. The margin test's borrow confirmation should also be found the way the user sees it, not by digging out a particular dialog class by its fragment tag.

In LeverageFragmentTest, marginPage funds the demo user's btcusdt margin account with 200 USDT. It then waits until MarketCache.Companion.getMarketDetail("btcusdt") is non-null, clears the lever symbol and opens the Trade tab. The borrow check looks up the fragment tagged "TDialog" in main's fragment manager, casts it to TDialog, and asserts that tv_lend reads 40 USDT. The tests then press btn_know or btn_cancel through dialog.getView().

The MarketCache wait exists because Steps.synced() only runs NDataInitService's onHandleWork reflectively and waits for the public info. The market detail lands later, so every test patches that gap on its own. Steps.synced is being reworked so the start-up sync is queued the way the splash screen queues it and is run to the end: config, market tree and lookups. Once that happens, the wait in marginPage is redundant, and so is the MarketCache import.

For the dialog, I don't want the test to depend on TDialog or its tag string. I'd rather have a Steps.sheet(main) helper that returns whatever sheet or dialog view is showing. borrowDialog then returns a plain View, checks tv_lend on it, and callers press buttons on that view directly. The TDialog import can go.

The cancel test still asserts that no fragment tagged "TDialog" is left after idling the looper. I'm keeping that for now, but it still ties the test to TDialog, and it only holds while the sheet is still a TDialog. That needs a look if the dialog implementation changes.

Other tests need the same cleanup. MainTabsTest and GridTradeFragmentTest drop their MarketCache and MarketDataStore waits, and the grid test keeps its activity via Steps.keep and closes screens after each test. What the tests should pin down stays as it is:
- the confirm path places a status-1 order at price 10 for the margin account;
- the cancel path dismisses the dialog and leaves the server's order count unchanged;
- both work with no extra readiness wait after synced().